In the settings screen, the click handler that cycles the shelf keep-days option uses a one-letter alias for the options list. That makes the wrap-around expression harder to read than it should be. I want the handler written against the list's real name, with the cycling behaviour exactly as it is now.

The handler assigns SHELF_KEEP_DAYS to a local named k. It then indexes SHELF_KEEP_DAYS with (k.indexOf(s.shelfKeepDays) + 1) % k.size. So one expression reads the same list under two names, and a reader has to check that k really is that list. I'll drop the alias and refer to SHELF_KEEP_DAYS directly for indexOf, size and the lookup. I'm not pulling the cycling into a helper, because it is used in this one place and the comments above it already explain it.

The behaviour has to stay identical. An unknown stored value gives indexOf -1, and -1 + 1 = 0 selects the head. The last index wraps to 0 through the modulo. The existing comments still describe this correctly, so they stay. A test should pin three cases: the next value is chosen from the middle of the list, the last value wraps to the first, and a value not in the list jumps to the head.